The private helper that builds and displays the ad banner in the channels screen and the detailed item screen is called getBanner. That name reads like a getter, but the method returns nothing and actually swaps the banner view in place. Both screens should use a name that says it shows the banner, so callers aren't misled about what it does.

Today getBanner(boolean aIsLandscape) in ChannelsActivity finds the banner_webview LinearLayout, clears it so repeated calls don't stack banners, and builds a banner for the current orientation. It is called from onLandscape, from onPortrait, and from the channel-selection callback, which rebuilds the banner because the ad unit ids depend on the channel title. DetailedItemActivity has its own private getBanner. It is documented as replacing the banner in the holder and destroying the ad view it replaces, and it is called from onConnection as well as the orientation callbacks. The behaviour is fine. Only the "get" prefix is misleading, because nothing is returned.

I'll rename both private methods to showBanner and update every call site, including the qualified ChannelsActivity.this call inside the listener. Both methods are private, so nothing outside these two classes should break. Still, a quick project search for any other getBanner is worth doing. Behaviour stays the same, so the existing orientation and channel-change checks are enough and no new test is needed.